The search screen's tab switching can't be read or trusted as written. It drives FragmentManager and FragmentTransaction through calls with unclear single-letter names, and it implements ResultCallback as a raw type. The project should build against the support library's named API, and the code should say plainly what it does. Behaviour must not change: page 0 shows the history fragment, page 1 shows the results fragment, each fragment is created once and reused, and re-selecting the current page does nothing. The same cleanup is needed wherever this pattern is repeated.

When the page changes, SearchActivity opens a transaction on fragmentManager. It adds the target fragment to R.id.frameLayout if it is not yet added, hides the other fragment when it exists and is added, shows the target, and commits. Every one of those steps goes through a method named a, b, c or h. Someone reading it has to guess which call is add, hide, show or commit, and these calls probably don't resolve against the real FragmentTransaction API at all. The class also implements ResultCallback without a type argument. The callback carries a search keyword, so it should probably be ResultCallback<String>; with the raw type the override is unchecked and may not match.

My fix is to switch to the named methods: beginTransaction, add, hide, show and commit. I keep the control flow exactly as it is, because the isAdded and null guards are what let one instance be reused across switches and avoid adding it twice. I'll stay with commit rather than moving to commitAllowingStateLoss, since that would quietly change behaviour after state is saved. That choice deserves a separate look if switching can happen late in the lifecycle.

VipSearchActivity has the same switching code and needs the same edits, plus EventBus's post in place of d. Both BroDetailActivity classes need their one-line add-and-commit chains fixed too. Other places using the same single-letter pattern probably need a check as well. A test should check three things: switching 0→1→0 reuses the same fragment instances, exactly one fragment is visible at a time, and re-selecting the current page adds nothing.